The content view's forward button picks its icon through hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated and make the code hard to read. The icons should be referenced by their symbolic drawable names, so the right image keeps showing.

Right now, in `onPageFinished`, `ContentWebViewClient` sets `view.forward`'s image to `0x7f020067` when `view.historyforward.size() > 1` or `view.webView.canGoForward()`, and to `0x7f020068` otherwise. Those literals only hold if the generated R class keeps the same numbering. Adding or removing any drawable can shift them, and the button would then show some unrelated image with no compile error. They also don't say which icon is meant. I'll import `cn.zhui.client2965108.R` and use `R.drawable.content_forward` and `R.drawable.content_forward_off`. I still need to confirm that those two names are what the old numbers pointed to in the current R.

The condition stays exactly as it is, including the `> 1` threshold. Other classes probably use the same kind of literals (back buttons, other views), so those need a look and the same treatment. A test should load pages with and without forward history and check that the button shows the enabled or disabled drawable to match.